Saving a freshly loaded publish guide to the cache is broken in the raccoon publish dialog: the save step does not get the fragment, so it cannot find the fragment's cache file name. When a guide response with publish buttons arrives, it should be written to that file on a background thread. This way the cached guide stays current and never holds an empty guide.

In the load callback, once the guide shows, the code wraps the response in a ScalarSynchronousObservable, observes it on Schedulers.io() and subscribes a GuideV3SaveAction built with `this`. That call sits inside an anonymous callback, so `this` is the callback, not PanguPublishRaccoonDialogFragment. The save action therefore never receives the fragment whose getPublishGuideFileName names the cache file. Naming the outer instance with PanguPublishRaccoonDialogFragment.this would fix the reference. But the save action lives elsewhere and may not be able to call getPublishGuideFileName directly; that needs a look.

So I give the save action a small static holder class around the fragment, plus a static accessor on the fragment class that returns the file name. The accessor's name, getOuterContext, is unclear for what it returns, but the save action's side probably expects it. GuideV3SaveAction's constructor and its use of the file name must change to match. The save runs on the io scheduler, so the fragment may be detached by then, and reading the file name should not depend on its view. A test should check that a response with publishBtnList is saved under the fragment's file name, and that the empty-state path saves nothing.